The referral code dialog no longer fits the rest of the app. Its layout binding, the referral update request and the user view model's result types have moved on, and this fragment still uses the old names and types. The dialog needs to build again and behave as before: lookup, update, loading indicator, and a request carrying only the user id and referral code.

Right now `handleReferralResponse` takes `Resource<Any>?` and `handleUpdateReferralResult` takes `Resource<String>?`. The view model's LiveData probably hands out `Resource<*>` now, as the other screens' observers already do, so I'll widen both handlers to `Resource<*>?`. They mostly branch on `status`, so the widening is cheap. `handleUpdateReferralResult` still needs a look, though: if it reads `data` as a String, that now comes back as `Any?` and needs an explicit check. Casting at the observer instead would hide a mismatch rather than remove it.

The request property is now `isPrivacy`, so I assign null to that name. The meaning stays the same: `teamVisible` and privacy are null, and only the user id and referral code carry values. PrivacyFragment sets the same property to "yes". The layout's binding variable is probably `dialog` now, matching SetDefComRankDialogFragment and RostConstDialogFragment, so `setClickListener(this)` becomes `setDialog(this)`. Renaming the layout variable back instead would split it from the other dialogs.

A test should confirm that the dialog inflates and that taps still reach `onClick`. It should also check that the update request has null `teamVisible` and null `isPrivacy`, and that loading stays on through a lookup until `handleUpdateReferralResult` turns it off.